The offline web page screen does not use its own page-loading and progress handling. The clients defined for it in the activity are never attached, and separate generic link clients run instead. The screen should use its own clients so that loading and progress behave as the activity intends.

Right now the activity attaches a LinkWebViewClient and a LinkWebChromeClient, which live in separate classes. The existing comment says so plainly: the PageWebViewClient and ProgressChromeClient defined further down in this activity are not attached. Whatever those inner clients do never runs. That probably includes reacting to page events and driving a progress indicator. The fix is to attach the activity's own clients. In this code they are reached under the names OfflineWebviewClientB (the page client) and OfflineWebviewClientA (the progress client). Those names are unclear, so I will update the comment to say which is which. I could fold the needed behaviour into the shared Link clients instead, but that would touch every other screen that uses them. The per-activity clients already exist for this purpose.

The download listener, the long-click setting and the removal of the accessibilityTraversal interface all stay as they are. The empty-URL branch still only shows a toast and leaves the page blank. I still need to check that both inner clients take the activity in their constructors the way the Link clients did. I also need to check whether anything else relied on behaviour that only the Link clients provided, such as link handling, since that would be lost. A test should pin down that the web view's attached clients are the activity's own, and that loading a page updates progress through them.